The GPIO driver does not work. Setting a GPIO value never writes anything: it sends a read command. Reading a GPIO never says which pin it wants. Setting should drive the chosen pin to the given value, and reading should return that pin's own state.

Both helpers in GpioDriverImpl call Ddi.ddi_general_interface with MGR_MDB_GPIO_CTRL. The setter, which takes an index and a val, passes CMD_GET and an empty input array, so the device is asked to read and never learns the pin or the value. getGpioVal(index) also sends an empty array, so whatever comes back in pOut1[0] has nothing to do with the index the caller asked for. The cause is the same in both places: the request never carries the caller's arguments.

I'll make the setter send CMD_SET with a two-byte payload of index then val, and the getter send CMD_GET with a one-byte payload of index. The byte order is probably what the underlying interface expects, and I should confirm it against the DDI documentation. Casting to byte truncates large indices or values, so I should check the valid ranges. A test should check, using a mocked Ddi, the command and payload for each call. It should also check that the getter returns pOut1[0].